In CorpseIntake, the local variable holding the dead animal's species is named `sp0`, and it sits right beside the player variable `sp`. The two are easy to confuse when reading or editing the recycler/crematorium check. I want the variable to have a clear name, with no change in behaviour.

Right now the intake logic first refuses a living animal. It then reads `a.species()` into `sp0` and sets `robot` when that species is `ROBOT_SPIDER` or `SECURITY_SPIDER`. Next it compares `robot` with whether the station type is `MECH_RECYCLER`. On a mismatch it sends the player either "alvidor.corpse.need_recycler" or "alvidor.corpse.need_crematorium" through `sp.m_5661_`. Because `sp` is the player and `sp0` looks like a numbered copy of it, a reader could easily mix them up.

I'll rename the local to `species` and update its two uses in the `robot` expression. Nothing else refers to it, since it's method-local, so no other file needs to change. I'm not renaming `sp` itself. That variable is used more widely in the method, and this fix is only meant to remove the look-alike name. Behaviour stays the same. An existing or simple test should still show that robot spiders are sent only to the mech recycler and all other corpses only to the crematorium.